When a delivery or collection signature name contains an apostrophe (for example O'Brien), the job update that uploads the signatures fails and the names never reach the database. Free-text values such as names and haul notes should be stored exactly as typed.

Right now `insertImage` binds only the three image streams, at placeholders 1 to 3, through `setBinaryStream`. Every other value has to be spliced into the query string. Callers like ExportJobs, GetResults and StopTimer wrap `getDelname()` and `getColname()` in single quotes inside the SQL, so any quote in a name ends the literal early and the statement errors out. Escaping quotes at each call site would be fragile and easy to forget. Binding the values as parameters moves the problem into the driver.

I'll add a trailing `Object... params` to `insertImage` and bind each one with `setObject` at position `i + 4`, so they follow the images in order. Varargs keeps every existing three-image call compiling, because an empty array binds nothing. The callers then swap their quoted literals for `?` and pass delname before colname, matching the `CSIG_NAME_DEL`, `CSIG_NAME` order. UpdateNotes and the JOBIMAGE update need a `query(sql, params...)` overload on the db object, which still needs a look. How `setObject` handles a null name on this driver also needs checking. A test should store a name containing an apostrophe verbatim and confirm the two names don't land in each other's columns.